The create-order screen's view model is wired to a generic API client instead of the order service. Its collectors need that service to load order types and table areas. The table lookup also matches on an unclear field `a` instead of the table's id. The screen should load its data through the order service and pick the selected table by its id.

CreateOrderViewModel keeps its order dependency in `orderRepository`, which is typed as `ApiClient`, and the constructor takes the same type. The new Kotlin collectors call `viewModel.orderRepository.fetchOrderTypes()` and `syncTables()`. Those are presumably extensions on the order service, so they cannot compile against `ApiClient`. I am switching both the field and the constructor parameter to `orderclient.OrderService` and replacing the import. I am not adding a fourth dependency, since the field name already says it is the order repository. Anything that constructs this view model, such as DI wiring or a factory, now has to pass an `OrderService`. That still needs a look.

In the table search, the loop walks `tables` and compares `((DiningTable) element).a` with `tableId`. `DiningTable` should expose `id`, so the comparison moves to `.id`. The matching logic stays as it is: keep the first hit, then break. A test should check that selecting a table finds the element whose id matches. It should also check that the order types fall back to the default and then to the first entry when the previous selection is gone.